On the modify-phone-number screen, asking for a verification code never locks out repeat taps while a request is in flight. Several captcha requests can be fired at once. A second tap during sending should only show the "already sending" message and send nothing new.

In sendVerificationCode, the isSending flag is set to true only inside the branch that already found isSending true. Nothing ever raises the flag from false. The guard shows marked_words44 only when the flag is already up, so it never triggers. Every valid tap goes on to change sendCodeButton's text and build a new GWCaptchasRequest. The fix is to move the assignment into the final else branch. That branch runs only after the empty-field checks and the AppUtils.isValidPhone check pass, so the flag goes up only when a request is really dispatched. Setting it at the top of the method instead would lock the button after a validation failure.

The flag also has to drop again once the request finishes, on success, failure or countdown end. I still need to check the callback and timer code to confirm isSending is reset there. Otherwise the button stays locked for good. A test should check that one valid tap sends a single request and that a second tap before completion only shows the toast. It should also check that invalid input leaves isSending false.